In the news details screen, two local variable names are misleading. The comments list uses a layout manager named after orders, and the back button builds an intent named after a session, though it only returns to the main container. Please give both clearer names so the code reads correctly for future maintainers. Behaviour must stay exactly the same.

In Act_NewsDetails the setup code creates a vertical LinearLayoutManager for recycler_comm and stores it in layoutManager_order. The name looks copied from an orders screen and makes the comments list seem to have something to do with orders. Similarly, the back button's click listener builds an Intent to ContainerMain in i_session, adds FLAG_ACTIVITY_CLEAR_TOP, starts it and calls finish(). Nothing about sessions is involved, so the name misleads anyone reading the navigation logic. The existing comment already explains the CLEAR_TOP and finish() behaviour and remains correct.

I'll rename them to layoutManager and mainIntent. Both are locals with a small scope: the layout manager is used only in the next call, and the intent only inside that onClick. So no other code in the file or project should be affected. I'm keeping the changes minimal instead of also reworking other underscore-style names like ll_like or txt_descri, so the edit stays a pure rename. There is no runtime change to test. It only needs to compile, and a quick manual check that back navigation and the comment list still work is enough.